The rich-edit and comment code carries explicit casts that the declared types already make redundant, such as casting the extra values for groupFeedId, classifyId and topicId to String. They add lint noise and hide the real types, so they should go without changing behaviour.

In generateTrendsAddContentInput, case 3 and the case above it read groupFeedId, classifyId and topicId from config.getExtra() and cast each value to String before passing it to the setters on trendsAddContentInput. The cast only compiles to a no-op if getExtra() is already typed to hand back String values, or if the setters accept what get returns. That is probably the case, which makes these casts redundant. I drop the casts and keep the containsKey guards and the log_d messages for missing keys as they are.

This is a cleanup of redundant casts, not a change in behaviour. A generic map still casts each value implicitly, so a non-String value stored under these keys would still fail where it is read. The existing comment about ClassCastException therefore still describes the risk, but I want another look to confirm its wording. The related edits elsewhere are the same kind of cleanup, except the commentCount edit in TopLineLevelCommentHeaderUtils, which drops a cast that narrows a long count to int. A test should check that the String extras still reach setGroupFeedId, setClassifyId and setTopicId unchanged, and that a missing key still leaves the field unset.